Three test classes each repeat the same loop to check that losing a game shows "X" on every mine: the applet test, MinesweeperTest and CopyOfMinesweeperTest. The check should live in one place, so it stays identical everywhere and only one copy needs changing.

Right now the applet test, MinesweeperTest and CopyOfMinesweeperTest each walk the components of mainPanel. Each one casts every component to Space and asserts that any mine has the label "X". The three copies are the same. If the cast or the meaning of "revealed" changes, all three have to be edited and could drift apart. The shared test helper class, Boards, already holds board utilities such as mine, click, dialog and mines, of which mine and mines take a Container. So the natural home is a static assertion there that takes the panel.

I prefer a void assertion helper to a boolean predicate. A predicate would lose the per-mine assertEquals failure message. With the helper in place, the applet test no longer uses java.awt.Component, so that import goes. The other two tests probably still need their Component imports checked. Behaviour stays the same: the tests should still fail if any mine's label is not "X" after a loss. The MinesweeperTest background check on the clicked mine stays separate.